The endless-scroll listener and several neighbouring classes call library methods through short, unclear names such as `a`, `k` and `a_2.a`. These do not match the public APIs of RecyclerView, Timber, RxJava or the collection helper. The code is hard to read, and it likely does not line up with the libraries the project builds against. The calls should use the real, documented method and callback names. Paging, scroll handling and logging must behave exactly as they do now.

The listener wires itself up through `recyclerView.a(new RecyclerView.k() {...})`. It overrides two methods, both named `a`: an empty one taking a `View`, and a parameterless one that reads `layoutManager.k()` and posts `postScrolled` through a `Handler`. It logs through `e.a.a_2.a(...)`. The loaded-page handler decides emptiness with `collectionhelper.a_2.a(items)`. From the surrounding logic these are clearly `addOnScrollListener`, `OnScrollListener`, `onScrollStateChanged`, `onScrolled`, `findLastVisibleItemPosition`, `Timber.d` and `CollectionHelper.isEmpty`. The callback signatures also need the real parameters, `(RecyclerView, int)` and `(RecyclerView, int, int)`. Otherwise `@Override` will not bind.

I'll call the real names directly and keep the fully qualified references already in place. Adding local aliases would keep the unclear names alive, so I won't do that. The presenter already mixes `CollectionHelper.a` with `a_2.a`, and both should settle on `isEmpty`. The same rename has to happen in the absence layout, picker adapter, view recycler and presenter. The adapter's `c`, `d` and `a` calls become the `notifyItemRange*` methods, and `RecyclerView.d(layout)` becomes `getAdapterPosition()`. The Rx chain there gets `zip`, `map`, `observeOn`, `subscribe`, `onSuccess` and `onError`.

Behaviour must not shift. `onScrollStateChanged` stays empty. The scroll check is still deferred through the handler. The log strings stay identical. The `? 0 : items.size()` guard still feeds `isLastPage`, and `isEmpty` probably treats null as empty, which keeps a null page from throwing. Tests should check three things. Null and empty pages set `endReached`. The refreshing, completed and in-progress guards each return before `setLoading(true)`. Scrolling triggers `postScrolled` with the last visible position.